When a fresh match-detail list arrives, the odds screen swaps its market list at the wrong time. The list the adapter is drawing is emptied and refilled immediately. It is then compared with the previous response and has entries removed on a background thread while the UI may still be reading it. The refresh can also fire before that work finishes, and the very first load can be mistaken for a later one. The visible list should change only once the new data is fully prepared, on the main thread. Error, null and empty responses should still clear it.

Right now a Success state clears `f.matchDetails` before the status is even checked. On a 200 with items it adds them back and launches a `Dispatchers.Default` coroutine. That coroutine works directly on `f.matchDetails`: it compares against `f.pendingItems`, collects the indices of dtype 14 entries, and then acts on them later in the block. The adapter is backed by that same list. So the list the RecyclerView reads is being changed off the main thread. A second coroutine on `Dispatchers.Main` calls `notifyItemRangeChanged(0, size)`, but nothing makes it wait for the background job, so it can run against a half-processed list. A range-changed notification also does not cover a list whose size changes. There is a further race. The background block reads `f.isFirstLoad`, but the main thread sets `f.isFirstLoad = false` right after launching. The coroutine can therefore see false on the very first load and run the comparison branch against a `prev` that holds no earlier snapshot.

My plan is to build the new list as a private copy, `updated = ArrayList(items)`, and capture `firstLoad` before launching. The background job then works only on that copy. The main-thread coroutine calls `job.join()`, then clears `f.matchDetails`, adds everything from `updated`, and calls `notifyDataSetChanged()`. Because the swap happens on the main thread after the job finishes, the adapter only ever sees a complete list. I use `notifyDataSetChanged` because the dtype 14 entries can change the size. I could have wrapped the existing logic in a lock or moved it all to the main thread, but a copy plus a join keeps the comparison off the UI thread without making the adapter wait on a lock.

Since the early clear goes away, every other branch has to clear the list itself: an empty item list, null data, and a non-200 status. Each of these already notifies the adapter, and the null and non-200 cases still go back. The `f.pendingItems` handling inside the job still needs a check to confirm it reads from and writes to the copy consistently. `isFirstLoad = false` and `getBookList` still run straight after launching, which is fine now that the flag is captured.

Tests should cover four things. A first load with dtype 14 entries should take the first-load path, with no comparison against `prev`. The displayed list should stay unchanged until the job completes. A second load should show the compared and filtered result. A non-200 response and a null-data response should each leave the list empty.